TextSticker no longer compiles against the reworked editor base and palette packages. The background colour manager has moved to a new package. The base item's frame-corner hook and corner arrays have been renamed. Text stickers need to build and show their selection frame as before.

TextSticker still imports BackgroundColorManager from the old v4 package. It also overrides updateFrameCorners and reads this.frameCorners and this.corners. In that method the frame corners sit 16dp outside the item corners, and the x offset flips sign when the sticker is mirrored. CutoutBgColorFragment and CutoutTextColorPagerItem now import BackgroundColorManager from app.palette. CutoutItem probably now exposes updateSize, originalPoints and cornerPoints instead, so the old override and field reads no longer resolve. I'll switch the import and rename the override to updateSize. I'll point the local frameCorners at originalPoints and corners at cornerPoints, and keep the padding and mirror arithmetic unchanged so the frame is computed the same way.

The mapping matters: originalPoints must be the frame array the method writes and cornerPoints the array it reads. Swapping them would write into the item corners. I still need to confirm in CutoutItem that those fields mean what I assume and that the base class calls updateSize. Other callers of the old names still need a look. A test should check the frame corners for a plain sticker and a mirrored one.